The worker that syncs the messaging token holds its DeviceIdentifiers dependency in a field named tokenProvider. That name says it supplies tokens, but it is only used to read the hardware ID. It should be named after what it is, so the code is easier to read.

Right now RegisterMessagingTokenWork takes a DeviceIdentifiers as a constructor parameter and stores it in a field, and both are called tokenProvider. The only use of it is getHardwareId(), whose result goes into uuid and is passed to tokenSync.revoke. The token itself comes from somewhere else. So someone reading tokenProvider would guess it produces the messaging token, which it does not. I rename the field, the constructor parameter and the use in createWork to deviceIdentifiers, which matches the type. This is part of a wider clean-up of unclear names, like url and mimeType in other classes.

Behaviour stays exactly the same. Hilt's AssistedInject binds by type and not by parameter name, and the parameter order does not change, so the injection setup is not touched. tokenSync is also a loose name for an AuthHttpClient, but I leave it alone here to keep this change small. No new test is needed. The existing worker tests should still pass once they compile, with the hardware ID still being what goes to revoke.